Screens that load lists through pull-to-refresh all call a helper whose class and method names, m_2 and p, say nothing about what they do. Readers can't tell that this call starts the refresh and begins the request URL. The helper and every call site should carry descriptive names instead.

Right now every list screen builds its request URL by calling m_2.p with its SwipeRefreshLayout and true, then appends AppConstants.baseUrl and an endpoint to the StringBuilder that comes back. The names are unclear. Judging from the argument and the return type, the helper probably turns the refresh indicator on and hands back a fresh builder. Anyone reading Attendance_PendingforApprovval or the other loaders has to open the helper to learn that. The behaviour is fine; the trouble is the naming.

I'll rename the class to ScreenSteps and the method to startRefreshAndUrl, and keep the same signature and return type, so every chained append still works. The new method name should say both effects. A plain rename is better than inlining the refresh toggle at each call site, because that would copy the logic many times over. Some callers import the class and others use the fully qualified name, so both forms need updating. There are more call sites than these, so I'll search the project for any leftover m_2 references. The build compiling is the main check. A small test could confirm that the returned builder starts empty and that the refresh layout is put into the refreshing state.